The mnemonic sync code calls RxJava through short, unreadable aliases such as n.a.Observable, o0, J and Schedulers.b(). Nobody can tell from reading it which thread the fetch runs on or how the response is chained. It should use the standard RxJava 2 names, like the other sync objects, so it can be read and maintained.

MnemonicSync returns early with Observable.just(true) in two cases: when the source is FROM_LOGOUT, and when fewer than 2 days have passed since last_sync_mnemonic_time. Otherwise it calls fetchMnemonicSync(token). It then applies o0(Schedulers.b()), J { processSyncResponse(s) } and doOnError. Judging by how the other sync objects are being converted, o0 is subscribeOn, Schedulers.b() is the io scheduler, and J is flatMap. That fits, because processSyncResponse probably returns an Observable. I want the standard io.reactivex.Observable and io.reactivex.schedulers.Schedulers imports, with subscribeOn(Schedulers.io()) and flatMap.

This is a pure renaming and should not change behaviour. The early returns, the 2-day threshold and doOnError stay as they are. PhraseSync, EssaySync, WordSync and LockScreenFragment get the same conversion, so the whole project compiles against one RxJava API. A test should pin down three things: a FROM_LOGOUT call emits true without hitting the API, a recent sync time short-circuits to true, and otherwise the fetch result flows into processSyncResponse.